The data-list binding doesn't build against the current list and collection-adapter code. Its local view-model variable is typed as the generic `ListViewModel` instead of the `DataListViewModel` the binding holds. Its RecyclerView setup also calls the adapter helper with an argument list the library no longer accepts. It should compile and wire up the list exactly as before, with every optional adapter setting left at the library default.

In `executeBindings`, the local `viewModel` is declared as `com.lanlalin.common.base.viewmodel.ListViewModel` and assigned from `mViewModel`. That only works if the field is that type or a subtype. The binding's view model is a `DataListViewModel`, so I'm declaring the local with that type. That probably also lets the later reads of the item binding, items and refresh command resolve against the concrete class. I still need to check that the base class's `mViewModel` field really is declared as `DataListViewModel`.

The second issue is `BindingRecyclerViewAdapters.setAdapter(this.rvData, viewModelItemBinding, viewModelItemViewModel, null, null, null)`. The library's signature now takes one more trailing parameter, a differ, after the adapter, item ids and view holder factory. I'm adding a fourth null so the differ also stays at the library default. I'll update the comment to say so.

The page-list binding has the same call and should get the same seven-argument form. It should also switch from `BindingCollectionAdapters` to `BindingRecyclerViewAdapters`. The best test is that the project compiles. Beyond that, a data list should still show its rows, its empty text and its swipe-refresh state as before.